Several ability classes build their advanced description lines with an explicit cast of the lambda to the nested `AbilityDescriptionLine.IDescriptionLine` type, plus an import only that cast needs. This is verbose and tied to that exact type path. The description builders should be plain lambdas, with unchanged tooltip text.

`LimitlessNightVisionPassive` passes its description to `addAdvancedDescriptionLine` as a lambda cast to `AbilityDescriptionLine.IDescriptionLine`. That cast is the only reason the class imports `AbilityDescriptionLine`. The same pattern appears in `OpenAbility`, `MalevolentShrineAbility`, `LimitlessScanPassive` and `MaximumBlueAbility`. I will fix them all the same way, and any other ability using this pattern needs checking too. The builder method's parameter already tells the compiler the functional type, so a bare `(entity, ability) -> ...` lambda is target-typed without the cast. The cast is probably also fragile: it breaks if the interface does not sit at that nested path in the API version we build against.

I considered importing the nested interface directly so the cast stays readable. That keeps the same dependency on the type's location for no gain. So I am dropping the cast and the unused import. The description strings stay exactly as they are. The check is simple: each class compiles, and each ability's tooltip text renders the same as before.